The padding helpers from the Compose foundation layout package are reached through a class called `p6_2`. It is used across many screens, including the example screen, notifications, login and the file-list components. The name says nothing about what the class does, so readers of screen code cannot tell at a glance that `p6_2.r(...)`, `p6_2.t(...)` or `p6_2.v(...)` apply padding to a modifier. We want every call site to refer to this class by a descriptive, padding-related name, with no change in layout or behaviour. That makes the UI code easier to read and review.

In this screen, every time a modifier gets padding, the code calls a static helper on `androidx.compose.foundation.layout.p6_2`, which is imported at the top. The calls are `p6_2.r(androidx.compose.ui.d0_2.a_5, 20)` around a page label, `p6_2.r(...y7_2.f(...), 10)` for the drawing area, `p6_2.r(..., 16)` in `AppHeaderRowWithIconExample`, and a padded, scrolled modifier in `ScrollableColumn`. There is also the list modifier next to `AppSearchField` and the modifier passed to `AppClickableText`. Each one wraps a modifier and a dp-like number. The class name is the only thing keeping these sites from reading as padding.

The need is readability, not a bug. Layout and spacing already behave as intended. The trouble is that nobody reviewing a `ScrollKt.m(y7_2.d(p6_2.r(...)))` chain can tell which link adds the inset. The other layout helpers have similar short names, `y7_2`, `m7_2` and `s_2`. I am leaving those alone for now and tackling padding, since `PaddingKt` is the obvious name for it. It also sits comfortably beside `RowKt`, `ColumnKt`, `FlowLayoutKt` and `ScrollKt`, which already use the Kotlin file-class convention.

I am renaming the class reference to `PaddingKt` and keeping the member names `r`, `t` and `v` exactly as they are. I considered also renaming the methods to things like `padding(all)` or `padding(horizontal, vertical)`. That would widen the change, though, and it would mean remapping the trailing default-mask and `null` arguments correctly, for example the `2, null` on `t` and the `14, null`, `7, null` and `13, null` forms on `v`. Those masks tell the callee which parameters to default. Getting one wrong would quietly shift padding onto a different side. Keeping the method names and argument lists byte-for-byte identical keeps the change purely nominal.

The edge cases are mostly places where the reference is easy to miss. Some files import `p6_2` and call it unqualified, while others, such as the file-list singletons and `AppFilesListKt`, use the fully qualified `androidx.compose.foundation.layout.p6_2.r(...)` inline. A search for the import alone would miss those, so I need to search for the bare token in qualified form too. I also want to avoid touching similarly named classes like `n7_2` or `w6_2` in the same package.

Other code has to move in step. The class declaration itself needs renaming to `PaddingKt`, and every caller across the other screens needs updating: notifications (`t` and `v` overloads with `paddingHorizontal`), login (surface, version box, bio-auth clickable, logo) and the file-list components. There are probably more callers elsewhere, and I should confirm that a project-wide search finds no remaining `p6_2` before considering it done. Anything reflective or keyed by class name would need a look too, though padding helpers are unlikely to be referenced that way.

As for tests, the goal is that nothing observable changes. A compile of all modules is the first gate, since a missed reference fails to resolve. Beyond that, screenshot or layout tests on a few representative screens would pin down that the insets still hold: the 20 on example page text, the 16 on the header row and the horizontal-only padding on notification bodies. Those would catch any accidental argument reordering.